Attaching a document to a deal from the bottom sheet should open the document repository so the user can pick an existing document to attach to that deal. It should work the same way the contact attachment item does, with the correct deal id and with the picked result coming back to the caller.

Right now AttachDealDocumentItem.perform builds its Attachable with ProviderContract.BookingInsertUri.fromUri(this.uri) and starts DocumentRepositoryActivity.createIntent. That is not the same path as AttachContactDocumentItem, which pulls an id with ContactUris.idFromUri. The comment says the deal id comes from the uri, so the Attachable should get the id itself, not whatever fromUri returns. I'm switching to BookingInsertUri.idFromUri. I still need to check that it exists and returns the same type the Attachable constructor expects. The repository also has to open in pick mode, so the selection is returned through onActivityResult rather than just shown. Both attachment items are moving from createIntent to createPickIntent, and they should stay in step.

Request code 3 stays the same, because the result handler probably treats both contact and deal attachments under that code. Any other callers of createIntent still need a look to decide whether they want browse mode or pick mode. A test should pin down that perform launches an intent in pick mode, carrying the deal id parsed from the uri, AttachableType.DEAL, and request code 3.